Several places in the speech-recognizer plugin use bare magic numbers even though a readable name already exists. The camera result branch in onActivityResult compares against the literal 31, while a public CAMERA_REQUEST field holds the same value, and a comment has to explain that the two must match. The shared-preferences lookups for "MyPrefsFile" pass a raw 0 for the mode. The SMS dialog sets white text with the hex value 0xffffffff and a comment. The wanted outcome is code that reads by name, with no behavior change, so the values cannot quietly drift apart.

Right now onActivityResult picks out the camera photo with `requestCode == 31 && data != null`. A separate `public static int CAMERA_REQUEST = 31` carries a doc comment saying it is the same value as that literal. That comment exists only to cover the duplication. If someone changes CAMERA_REQUEST to launch the camera with a new code, the result branch still checks 31 and the photo is dropped without any error. Comparing against CAMERA_REQUEST puts the value in one place. Then the comment has nothing left to explain, so I can delete it. The field is a mutable public static rather than a final constant. I leave it that way, because other code may probably read it, and making it final is a separate decision. Since I'm now comparing against the field, anything that reassigns it at runtime would change which request the branch matches. It is worth a quick search to confirm nothing writes to it.

The two getSharedPreferences("MyPrefsFile", 0) calls in the Twitter sign-in path pass 0 as the mode. Context.MODE_PRIVATE has the value 0, so naming it changes nothing at runtime. The preferences file and the stored user_token and user_secret keys stay exactly as they are. The TwitterApp class opens the same "MyPrefsFile" with a raw 0 too, so I'll give it the same named mode and add the Context import it needs there. That keeps the project consistent about how this shared file is opened.

In the SMS dialog, the title, Ctitle, and every row the ArrayAdapter's getView returns get setTextColor(0xffffffff), each with a "WHITE Color WAS SETTING" comment. Color.WHITE is the same opaque white ARGB value. Switching to it lets me drop those comments and needs an android.graphics.Color import. I am choosing the framework constants over new local constants because the platform already names these exact values. A second set of names in the class would just be more duplication. Both Ctitle.setTextColor calls stay in place, so the call order does not change either.

Nearby there is a similar bare number: the Storeusers database helper passes a literal 2 as its schema version. Using its DATABASE_VERSION constant there is the same kind of cleanup. I still need to check that the constant's value is 2. If it is not, onUpgrade or onDowngrade would run against existing installs. Nothing else here should change behavior. Every substitution keeps the exact integer it replaces.

There is no new logic here, so a test should check that nothing has changed. A camera result delivered with CAMERA_REQUEST and non-null data still reaches the photo-handling branch, and other request codes do not. Twitter tokens saved before the change are still found in "MyPrefsFile" afterward. The SMS dialog title and list rows still render in white.